The micro ATM screen can crash when the device IMEI is read before the server response has filled it in. For example, a tap or a service call can come before that response arrives. The screen should not crash there. Until the real value is known, it should treat the IMEI as empty.

In ATMFingPay, `mimei` is declared `lateinit` and is only assigned by `getImei()` inside the response handler, after `password` and `callback` are parsed. The comment there says that `mCallServices` and the click listener both read it. If either path runs before the handler does, for instance when the response is slow or never arrives, Kotlin throws an uninitialized-property exception and the activity dies. The success and error "message" check comes after the assignment, so it is not the cause.

I'll give `mimei` an empty-string default instead of `lateinit`. I could move `getImei()` into `onCreate`, but READ_PHONE_STATE is in `permissionsRequired` and may not be granted that early. Guarding every read with `isInitialized` would spread checks around the file. The comment needs rewording, because the "must be set here" warning no longer describes a crash. One thing still needs a look: whether the SDK and the server accept an empty IMEI. A test should trigger the click path before any response and confirm there is no crash. It should also confirm that `mimei` holds `getImei()`'s value after the response.